The loop in NameIndex that reads each config file's bytes stores them in a local called `bs`, which says nothing about what the variable holds. Give it a descriptive name so the big-endian member-flag parsing reads clearly. Behaviour must stay exactly the same.

The loop walks `fileIds` for a group. For each id it fetches the file's bytes with `archive.getData` and creates a `ConfigEntry` in `members`. If the array has at least two bytes, it combines the first two into an unsigned big-endian 16-bit value, otherwise it uses 0. `entry.member` is true when that value is non-zero. The logic is fine. The problem is only that `bs` is terse next to the comment explaining the byte layout. I am renaming it to `data`, which matches the `getData` call it comes from. I am not touching the loop form, the length check or the masking, so the short-array case still falls back to 0 and the result is unchanged.

The local is used only inside this loop body, so nothing outside the method needs updating. An existing or new test should still show that a two-byte array 0x01 0x02 gives 258 and sets `member` true, and that an array shorter than two bytes leaves `member` false.